When the server sends an app config that has no UI section (for example, one carrying only a latest version), the wallet, invite-friends and promotion checks should keep the stored flag values. They should not fail or lose those settings, because a partial config is a normal server response.

Today isEnableWallet, isEnableInviteFriends and isEnablePromotion in Session trust the in-memory appConfig whenever it is non-null. Each calls appConfig.getUiConfig() and reads its flag directly. If the config was parsed from JSON without a "UI" object, getUiConfig() probably returns null, and the flag lookup throws. The SharedPreferences fallback meant to cover the missing data is never reached. The fix is to treat a config with no UI section the same as no config: use the in-memory value only when both appConfig and getUiConfig() are non-null, and otherwise read the stored key with its existing default. I'd rather not merge the UI section across setAppConfig calls. The stored flags are already the persisted record, and the method doc only needs to say the fallback applies when no config with a UI section is set.

The test sets a config with "UI":{"wallet":true} and then one with only latest_version, and asserts isEnableWallet() is true. That only passes if setAppConfig persists the earlier flag to preferences, which is worth confirming. Separately, clearContacts should key off the session passed in rather than mCurrentUser.